The search-history read methods in DBManager leak database cursors. Each method queries a history table (product, information, circle, common by type, and recruit/work), reads the "content" column row by row, and closes the cursor only after the loop finishes normally. If anything throws while the rows are being read, the cursor is never closed. Over time this can exhaust cursor resources and produce leak warnings. I want every one of these reads to release its cursor on every path, including errors. What each method returns, its ordering and its limits should stay exactly the same.

Each of the five history readers has the same shape. It gets a readable database, checks `db.isOpen()`, and calls `rawQuery` with a `createtime desc limit ?` query. The common-history variant also filters by `type`. It then loops over `moveToNext()`, adding `getString(getColumnIndex("content"))` to `result`. After the loop it calls `cursor.close()`. The whole body sits inside an outer try with a catch for `Exception`. A comment on the recruit/work method says that any exception returns the rows read so far.

The leak comes from where `close()` sits. It is a plain statement after the loop. Any throw from `moveToNext()`, `getColumnIndex` or `getString` jumps straight to the outer catch and skips it. One likely trigger is `getColumnIndex` returning -1 if the column were ever missing, which makes `getString` throw. So the exception is handled, but the cursor is left open until it is finalized.

My fix is to wrap just the read loop in its own try with a finally that closes the cursor. That keeps the cursor's scope where it already is. It means no variable hoisting and no null checks in the outer catch. It also keeps the five methods textually parallel. I considered try-with-resources, but it depends on the project's language level and on `Cursor` being usable as a resource at the minimum API level. I would need to confirm both, and try/finally works regardless. Closing inside the outer catch would force me to declare the cursor outside the try and guard against null, which is noisier.

Behaviour on the normal path does not change: the same rows in the same order, with the cursor closed once. On the error path the exception still reaches the outer catch after the finally runs, so whatever that catch does stays as it is. If `rawQuery` itself throws, no cursor exists and the inner try is never entered, which is correct. I am leaving database handling and the rest of each method alone. Other cursor uses elsewhere in the project probably have the same pattern and are worth a look separately, but this change stays within these five readers.

A test should cover both paths. On the error path, it should make reading fail partway, for example with a mocked or wrapped cursor whose `getString` throws on the second row, and check that `close()` was still called exactly once. On the normal path, it should check that each method still returns contents ordered by `createtime` descending and capped by `limit`. For the common-history reader, it should also check that the `type` filter still binds before the limit.